In UddiServlet, the boolean parameter of handleUddiCaveatException is called setResponseCodeToZero. That name does not describe what the flag actually does once it reaches UddiRequestManager. The comment on the post-install failure path repeats the same misleading name. Anyone reading the error-handling code is likely to misjudge how the response body is built. The parameter name and the comment should match the flag's real meaning. Behaviour should not change.

Today the servlet's handleUddiCaveatException takes a trailing boolean named setResponseCodeToZero. It passes that flag straight through to UddiRequestManager.handleUddiCaveatException as the fourth argument, on both branches. The first branch is when the request context exists and isDoGetThroughDiscoveryUrl() is true, and it passes false as the last flag. The other branch, which includes the null-context post-install path, passes true. The servlet never uses the flag itself. Its meaning therefore comes entirely from the callee. As I read it there, it probably controls whether the SOAP envelope start tags get printed before the fault body. It does not touch any response code. That makes the current name misleading, and the comment above the post-install call repeats it.

The fix is a pure rename to printSoapEnvStartTags, made in the parameter, both pass-through calls, and the comment. I'm not changing the argument order or any values, so callers behave exactly as before, including the post-install call that passes true. I also want the callee's parameter name to agree with the new one, so I need to check it. The rename needs no new test. Existing tests on fault output, with and without envelope tags, should still pass unchanged.